The helper class that the editor screens use for shared static values is named `AdCounter`. It no longer describes what the class holds. Besides the interstitial click counter, it now carries the current image path, the background bitmap and a "came from saved list" flag. The misleading name makes readers expect an ad-only utility, which hides where cross-screen state really lives. I want the class renamed to `SharedState`, with every caller and test updated to match. The ad cadence and every other behaviour should stay exactly as it is.

Today the crop screen reads and writes `AdCounter.editorClickCount` in two places. The skip path passes the original filename to the eraser screen. The done path first writes the cropped file and then passes that file's path. Both follow the same rule: if the counter is 3, reset it to 0, start the eraser screen, and show the interstitial when one is loaded. Otherwise, increment the counter and just start the screen. That gives one ad per four presses, and the count is shared with the eraser's next and suit buttons and the magic edit save. Other callers use the same class for unrelated state: `imagePath`, `backgroundBitmap` and `fromSavedList`. The class has become a general holder of cross-activity statics, and the name `AdCounter` is simply wrong for it.

I'm doing a pure rename rather than splitting the class into an ad counter plus a separate state holder. A split would force a choice about where each field belongs, and it would touch far more lines for little gain. These fields are all process-wide statics used the same way, so one honestly named class fits. The field names stay the same, so every access changes only its qualifier. I must not alter any comparison or reset. The check stays `== 3`, the reset stays at 0, and the increment keeps its current form in each file, either `adCount + 1` or `++`.

Everything that touches the class has to move together. That means this crop activity, `EraserActivity`, `MagicEditActivity`, and probably other screens that use `imagePath` or `fromSavedList`, along with the tests for crop, eraser and magic edit. A search for the old name should come back empty, or the build breaks. The existing tests already pin the behaviour: they set the counter to 3, press done, next or save, and assert that it resets to 0. They also check the cropped pixels and the started intents. They only need the new name to keep guarding the four-press cadence.